The pay-success screen for members calls its event bus, image loader, Rx chain and share popup through single-letter methods whose meaning is unclear. That makes the code hard to read, review and maintain. These calls should use the libraries' normal, readable API, and the share popup should open anchored at the bottom of the screen. The screen should otherwise behave as it does today.

Today `PaySuccessMemberActivity` posts its `CodeEvent(0, null)` through `EventBus.a().c(...)`. The thumbnail is loaded with a Glide chain of `.j().a()` then `diskCacheStrategy(ALL)` then `.c(150, 150).get()`. The Rx pipeline is wired with `.b(Schedulers.b()).c().a(AndroidSchedulers.mainThread()).a(consumer)`. The share popup opens with `showPopup`. I read these calls as follows:
- `EventBus.getDefault().post`
- Glide's `asBitmap().centerCrop()`, then a 150×150 `into(...)` whose `get()` blocks on the worker thread
- `subscribeOn(Schedulers.io()).share().observeOn(mainThread).subscribe(...)`

I spell them that way. I keep the order, the 150×150 size, the `ALL` cache strategy and the existing fallback on exception, so behaviour should not shift. For the popup I switch to `showBottom`, the same layout-anchored placement the gift-card and new pay-success screens use for this member layout.

The sibling pay-success activities need the same treatment so the screens stay consistent. I should check that every `EventBus` call there ends up on `post`, not a leftover single-letter method.

Tests should confirm three things:
- The back-home click still posts `CodeEvent(0, null)` before `closeAllExceptMain`.
- The thumbnail is fetched off the main thread and delivered on it into `thumbBitmap`.
- The share popup appears at the bottom after its delay.